On the date style screen, the user can set all eleven two-choice groups, but pressing the save/next button at the bottom does nothing. The choices are never saved and the screen never moves on. Pressing that button should submit the selections through the screen's view model, the same way the screen's other actions go through it, so the dating-style step can be completed.

Today ActivityProfileDateStyleBinding wires only the radio buttons. In the full-rebind branch of executeBindings it calls CompoundButtonBindingAdapter.setListeners for each rbGroupNLeft/Right pair, so the checked states flow both ways into the ProfileDetailViewModel's onGroup1..22. Then it executes the included header. Nothing ever sets a click listener on btNext, so a press is never delivered anywhere. The view model already has onClickSave, which is where the press should go.

I'll make the binding implement ClickHandler and attach a ClickCallback(this, 1) to btNext. I do this inside the same one-time listener-setup block, so it is wired once and not on every dirty pass. The handler _internalCallbackOnClick reads this.viewModel into a local and calls onClickSave only if it is non-null. That covers a press arriving before a view model is bound. There is only one click source on this screen, so I don't need to switch on sourceId. I could set an anonymous listener directly or go through the ClickListener binding type that is already imported. The callback-with-id pattern matches how the other bindings route clicks back through an interface, and it keeps the binding free of per-view lambdas. A test should open the date style screen with a bound view model and press btNext. It should check that onClickSave runs and that the chosen groups are what get submitted. It should also check that pressing with no view model bound does not crash.